When the pickup-point map is set up more than once, markers from earlier setups stay on the map. The initial camera centre also takes in points from every earlier setup. Each setup should show only the current points, with the camera centred on those points.

At present, FermoPointActivity keeps latLongBuilder as a val field. It never resets it. The map-ready setup adds markers to googleMap and includes each point in that builder, then centres the camera on latLongBuilder.build().center when shouldCameraAnimationStart is still set. If this setup runs a second time, the old markers stay and the builder still holds every earlier point. The camera centre therefore drifts toward stale locations, as the existing comment near the camera code admits.

My fix is to clear the map and start a fresh builder at the point where markers are added. That means turning the field into a var, so I can reassign it. That comment about the builder accumulating then no longer holds, so it goes. I clear the map rather than tracking and removing individual markers, because this is probably the only place that draws on the map. Whether anything else adds overlays still needs a look, since clear() would remove those too. A test should call the setup twice with different points and check two things: only the second set of markers remains, and the centre comes from that set alone.